The activity stream binding still refers to its views by old field names, `container` and `bottomSeparator`. The layout and the generated base binding now call them `card` and `footer`. The subclass should use the current names so it compiles and keeps clearing their tags and applying the theme backgrounds as before.

ActivityStreamBinding2 extends ActivityStreamBinding. Its constructor clears the binding tags on subtitleText, separator, container, titleText and bottomSeparator. Then, whenever the 0x5 dirty mask is set, executeBindings applies the theme colours. It sets dataThemePrimary as the background of container and dataThemeSecondary as the background of bottomSeparator. The parent binding's fields for those two views have probably been renamed to card and footer, in line with similar renames across the other binding classes. Until this class follows, it references fields that no longer exist.

The fix is a straight rename in both places, with no change to which colour goes where or to the dirty-flag mask. I could keep the old names through local aliases, but that would only hide the mismatch. Other subclasses or layouts that still use the old names probably need checking too. A test should inflate the layout, set a theme, and assert that card gets the primary colour background, footer gets the secondary colour background, and neither keeps a binding tag.